The push center's subscription list shows its groups (connection alarms, interval and journey subscriptions, reminders, push channels) without any heading. Nothing offers a way to add a connection alarm from there. Each group should have a visible title, and the alarm group should have an add button that leads to the planner.

Today the abstract binding for haf_view_subscription_group declares no variables. Its implementation only drops whatever setVariable receives into a map and never binds a view, so the layout cannot show a title or a button. To fill in the group heads, the screen binding needs typed access. I'm adding three bindable fields to the abstract class, each with an abstract setter: a name, an action text, and a SubscriptionListActions. This matches the typed setters the other entry bindings use. A generic setVariable call would have stayed stringly and untyped.

The implementation has to resolve the TextView and Button. It routes each variable id to its setter and rebinds them, hiding the button when the action is empty. The screen adds heads for non-empty groups only, apart from the alarm head, which it always adds, so a test should pin down that the other empty groups show no head. The alarm head's button should invoke the actions.